The pay-response observer for the dress order screen no longer matches the activity it calls into. It reads a rent type, calls WeChat and Alipay payment methods, a message method and a stock field, none of which the activity exposes under those names. So the order payment flow does not build. Wire it up so that creating an order starts the chosen payment again.

Today PayResponseObserver hides the loading view and checks the response code. On 100 it branches on activity.rentType: for 2 it parses paymentInfo as a JSON object into a WXPayBean and calls payWithWechat, and for 3 it reads paymentInfo as a string and calls payWithAlipay. On 110 it calls showMessage(1, activity.stock.paySuccessUrl). NewCreateDressOrderActivity holds the payment choice in payMethod, the stock in stockBean, and has startWeChatPay, startAliPay, openPayResultPage and hideLoading. All of these are private, so an observer outside the class cannot reach them even with the right names.

I will point the observer at those members and drop private from them on the activity, so they are package-visible. That is the smallest fix. Adding public wrappers or moving the observer inside the activity would be more change than is needed. The branching stays the same: values other than 2 and 3 still do nothing, and 110 still skips the SDK. The observer may still NPE if data is missing. A test should pin down that payMethod 2 starts WeChat with the parsed bean, that 3 starts Alipay with the raw string, and that 110 opens the result page with status 1 and the stock's success URL.